After a failed mint is retried and succeeds, the test only checks the visibility flags of the success and failure frames. A frame can be flagged visible yet have no height, or sit under another view. The test should confirm what a user actually sees: the token in the success frame, and Retry gone.

At the end of the retry path, MintStatesTest checks that layoutMintFailed is GONE and layoutMintSuccess is VISIBLE, then asks MintServer that the failed nft now has state 3. Those are flag checks. A success frame with zero height, or a token view inside a hidden parent, would still pass. So would a Retry button that stays reachable in some other container. The other screen tests are moving to the same standard, using isShown, real heights and taps through the window.

I'll check that tokenId.isShown() and that layoutMintSuccess has a height greater than zero. I'll also check that btnRetryMint is not shown, which holds as long as it sits inside the hidden failure frame. That needs the assertFalse import. If the layout probably collapses the success frame to zero height, the layout file may need to change too. The server-state assertion stays as it is.